In the order list adapter, the holder field bound to the user_dingdan_user_type view is named as if it shows a user type. It actually shows the order's kind (item.dingdan_leixing). The misleading name invites mistakes, so it should say what the view really displays.

In UserOrderAdapter the view holder has a TextView called userType, injected from R.id.user_dingdan_user_type. getView fills it with item.dingdan_leixing, which is the order's category, not anything about the user. The name follows the layout id rather than the content. That is probably also why the sibling order adapters carry the same confusing name. I'll rename the field to orderKind and update its one use in getView. The layout id stays as it is, because renaming it would touch XML resources shared by several adapters for no behavioral gain.

The rename is purely local: the field is private to the holder, and injection goes by the annotation's id, not by field name. Binding should therefore be unaffected. The sibling adapters that reuse this layout should get the same rename for consistency. Nothing about behavior changes, so an existing rendering check is enough. It should confirm that the kind text still appears in that view, alongside the price with its "元" suffix.